The express-detail screen still sends its queryDrugOrderExpressInfo request ("pcn.express") through the old HttpApi client, while the other activities and dialogs are being moved to the newer client. This screen should use the same request path as the rest of the app, so its behaviour stays consistent.

Right now ExpressDetailActivity's background task builds a list holding one empty HashMap. It passes that list to HttpApi.parserData with NullModel, "*.jsonRequest", "pcn.express" and "queryDrugOrderExpressInfo". Other screens, such as MyTwoBarActivity, ChoosePatientBindingCardDialog, NewFragmentHosHistory and the card-info activities, are switching the same call shape to HttpApi2.parserData. The fix here is the same small swap: change the import and the call target, and leave the arguments and the result type as they are. I'm not wrapping the call or adding a compatibility layer, because the other call sites do a direct swap and this one should match them.

I still need to confirm that HttpApi2.parserData takes the same arguments and returns ResultModel, so the post-execute handling keeps working. A check should show that the express query reaches the new client with the same service id, method and empty-map argument, and that success and failure results are handled as before.